AdManager no longer builds against the classes it depends on. Its calls and constructor parameter types use names that the Yandex and AppLovin wrappers, the ads config, the ad pools, the analytics types and the geo-tier enum no longer have, so the ad module fails to compile and no ads can load or show. AdManager needs to work with these collaborators as they exist now. Its behaviour should stay as it is: the same gating, pooling, fallback and fullscreen-gate rules. The goal is a module that builds and runs again, not a redesign.

AdManager coordinates two networks, Yandex through yandexAds and AppLovin MAX through appLovinAds, on top of native, banner and interstitial pools. Almost every method checks whether Yandex is usable through yandexAds.isSdkAvailable(). It loads and shows through preloadInterstitial, preloadRewarded and showInterstitial. It reads placements through adConfig.remote, and it registers the activity tracker through appLovinAds.activityTracker.register. The collaborators now expose other names. On the Yandex side these are isYandexEnabled, loadInterstitialAd, loadRewardedAd, showInterstitialAd and detectCountryCode. On the AppLovin side the attach point is overlayHelper.attach, and the state callback is dismissAction. The config exposes remoteConfig.getNativeAdKey() and a nested remoteConfig.getStringConfig for the rewarded key. So the job is to point every call site at the current API without changing any condition around it.

I'm keeping this to a mechanical rename and not adding adapter methods with the old names on the collaborators. Those classes have already moved on, and keeping two names alive would hide which one is real. It is tedious because isSdkAvailable appears in fifteen places. Every one of them, including the nested double checks in initialize and showRewarded, has to become isYandexEnabled with the same polarity. Flipping any one of them would change which network is tried first.

Some spots are more than renames. The constructor types shift: adNetworkFactory becomes AnalyticsTracker, and analytics becomes AnalyticsTracker3. Those two values are passed into the banner and native providers. The banner provider is now BannerAdProvider instead of ContextHolder2. AdPool takes two extra trailing arguments, so both pool factories pass null and 0 after the size, on the assumption that these mean "no extra option". I should confirm that in AdPool itself. runGuarded is now runOnMainSync and returns an untyped value, so the readiness check casts to Boolean. The native poll already casts to NativeAd. The geo check uses TierLevel.OFF in place of AdsGeoTier.OFF, and the log text follows.

Two spots need care. The Yandex listener is no longer a lambda: yandexAds.adState takes an AdLoadAction(this, 5). The meaning of that 5 is unclear, so I need to check that it still ends up calling updateAdReadyState. Otherwise the ready flag would stop tracking Yandex loads. In shouldInterstitial, the config has nothing matching remote.policy(isResume), so cfg becomes adConfig.get(). That means isResume no longer selects a different policy. Callers that relied on separate resume thresholds need a look.

YandexAdManager also gains an initSdk(Context) method. It initialises MobileAds, then sets sdkInitialized and calls createLoaders. The initialize path here still goes through the existing country detection, so whether and where initSdk gets called still needs checking. Other callers of AdManager, such as the code that constructs it with the two analytics objects, probably need their argument types checked too.

A test should pin down that the module compiles. It should also confirm three behaviours. With Yandex enabled, the native and banner preload paths still return early. hasRewardedAdReady is true only when Yandex is enabled and yandexAds.rewardedAd is non-null, or MAX rewarded is ready. A Yandex load event still refreshes the ready state. Another check should cover isNativeAdReadyOrFinished: it should return true for a pool that is idle or failed, and false when the guarded block fails. A last case should show that loadNativeAd still skips an ad whose text matches the previous one.